The layout strip does not give each slot its own look. For two photos, eleven of the twelve slots open the same plain side-by-side arrangement. For three, four and five photos, several slots open another slot's fragment, so some layouts repeat and others cannot be reached at all. Every slot in every strip should show a different arrangement of the photos. That includes nested ones, where one photo sits inside the other. Moving the size bar must also keep every frame in a two-photo layout whole, with rounded corners in the background colour.

Today the strip handler in HomeActivity builds one fragment per index. For two photos, indices 1 through 11 all do `new Layer()`. Only the tag changes, from "2f2" to "2f12", so the user sees the same two-frame layout eleven times. The three-, four- and five-photo branches are filled in, but many entries point at the wrong class. "3f5" and "3f12" both build the editor `ImageEditFragment`. "4f6" and "4f9" both build editor2's `CollageFragment`. "5f3", "5f5" and "5f9" all build editor3's `ImageZoomFragment`. "5f4" and "5f7" both build `CollageEditFragment`. The initial four-photo fragment and "4f1" use `PhotoEditFragment2`, "4f12" uses `FourPhotoFragment2`, and "5f12" uses `CollageFragment2`. In each case the class named by the variable (`imageTouchFragment`, `tripleEditFragment`, `fourFrameEditFragment`, `transformFragment2` and so on) is the one the slot should get. The wrong class was instantiated in its place.

For the two-photo strip, I give each slot a small subclass of `Layer` that only overrides `layoutId()` to point at its own layout resource. These are `StyleFragment`, `FilterFragment`, `PaintFragment`, `ColorFragment`, `TextFragment`, `StickerFragment`, `AnimationFragment`, `Effect`, `Frame`, `BackgroundFragment` and `TearsFragment`. `Layer` already owns the frame wiring, margins and corner masks, so one class with a switch on a slot number passed in arguments would also work. The four-photo side uses the subclass-per-layout pattern too, though. `CollageFragment2` extends `DivisionFragment` and overrides `layoutId()`. Following that keeps each slot's arrangement in XML and leaves the fragment logic in one place. The other strips need no new logic, only the right constructor per index.

Some of the new two-photo arrangements nest one photo inside the other. In PaintFragment and TextFragment the first photo sits inside the second. In FilterFragment and ColorFragment the second sits inside the first. The size-bar handler for `frameCount == 2` currently rounds `image_division2_secondframe_corner` only. I add a second pass that builds a rounded bitmap from `CollageState.secondWidth`, `secondHeight`, `cornerRadius` and `margin` and sets it on `image_division2_secondframe_corner1`. That view probably exists only in some of the new layouts, so I guard on the bitmap being non-null. I still need to check whether `findViewById` can return null for layouts that lack `image_division2_secondframe_corner1`. If it can, that needs its own guard, or the size bar will crash on the plain layouts.

Other things to confirm:
- Every class I now reference exists in its package and has a usable no-arg constructor: `TransformFragment2`, `CollageEditFragment2`, `FourFrameEditFragment`, `FourFrameFragment`, `TripleEditFragment` and editor3's `PhotoEditFragment`.
- The tags "2f2" through "5f12" stay exactly as they are, since lookups by tag elsewhere probably depend on them.
- The import swaps from `PhotoEditFragment2` to `PhotoEditFragment`, plus the new twoframe imports, must leave no unused or clashing names. editor3 also has a `PhotoEditFragment`, but it is referenced fully qualified, so there is no clash.

The test in LayoutFragmentsTest pins this down per photo count (2 to 5) and per strip index (0 to 11). For each slot it records an arrangement signature and asserts it was not seen before in that strip, which catches any slot reusing another's fragment. It then backs out and sets the size bar to 20. For each frame it checks that the inset equals 20, or 45 for a photo nested in the other. A nested cell must lie fully inside the outer cell. The frame's left and top must equal the inset, and its width and height must match its cell minus twice the inset. Finally it samples the corner mask: transparent inside the inset margin, and the background colour just past it. That last check would fail for a nested second frame if `image_division2_secondframe_corner1` were never updated.

I keep the existing assertions about rounded frames in the background colour and margin before the size change. This way both the initial draw and the resize path are covered.